The provisioning failed and in-progress screens no longer build against the current shared components. ButtonScreen, the AnimatedIllustration constructor and the support button have been renamed or reshaped. These screens need to match the current APIs so the Wi-Fi change flow compiles and shows the same content.

Right now FailedContent passes its illustration to ButtonScreen through a parameter called animation. It builds it with AnimatedIllustration(loading = ProvisioningAnimations.failed, false, size = 300.dp). The footer uses ContactSupportButton. InProgressContent also hands animationLoading through animation. The shared pieces have probably moved on. ButtonScreen likely takes illustration now, AnimatedIllustration takes the resource positionally with a maxHeight bound, and the support action is EmailSupportButton. I'll also add a ProvisioningAnimations object that maps failed to R.raw.provisioning_failed so the screens refer to animations by name.

I'm renaming the call sites instead of adding compatibility aliases in the shared components, since other callers should follow the same names. One behaviour point needs care: maxHeight is a cap, while size was probably a fixed dimension. The failed animation may render smaller on short screens, so I should check it visually. I still need to look for other callers of the old parameter names. A screenshot or UI test should confirm the failed screen shows the animation, the title and subtitle, and an email support button that calls onEmail.